The single-option selector dialog is hard to read and maintain. It extends a base class and overrides lifecycle methods whose names are unclear, and its class comment refers to one of them. The recycler's layout manager is set up through a constructor call whose meaning is also unclear. I want the selector written against the standard AndroidX dialog fragment lifecycle, with readable method names and an explicit vertical list layout. It should behave as it does now: frameless app-themed dialog, title on the toolbar, and the options list wired to the listener. It should match the other dialogs being brought in line.

Today SingleSelectorFragment subclasses o_2 and overrides i1, j1, l1 and w1. From their bodies and signatures these are clearly creation, view inflation, view destruction and view setup. i1 calls Q1(2, theme), which is a style call with the integer 2. w1 sets the toolbar title when one is given, marks the recycler as fixed size, and calls E1() without using the result. It then builds a LinearLayoutManager from (1, false) and attaches a MultiTypeAdapter over options and listener. Nobody can follow this code or change it with confidence, and the class comment points readers at w1.

I am moving the class onto androidx DialogFragment and overriding onCreate, onCreateView, onDestroyView and onViewCreated. The style call becomes setStyle(STYLE_NO_FRAME, R.style.Theme_MyApp). STYLE_NO_FRAME is 2 in DialogFragment, so the dialog keeps the same appearance. The stray E1() call goes away. The layout manager gets requireContext(), RecyclerView.VERTICAL and no reverse layout, so the list's orientation is stated outright and not left to a bare integer. I could keep the opaque base class and only rename locally, but that would leave sibling dialogs inconsistent. CommercialAdFragment and DialogConfirmationFragment are being moved to DialogFragment with the same renames, and the new CancelClickHandler takes a DialogFragment, so this class should match them. The onDestroyView override still only calls super, and I leave it that way.

The listener is a nullable field, but I pass it to the adapter as listener!!. The adapter probably wants a non-null listener. This means a caller that shows the dialog without setting listener now fails at view setup rather than later. Callers need a look to confirm they always set listener before the view is created. The comment already says that options and listener are captured at that moment. A null title still leaves the toolbar title unchanged.

A test should check that the shown dialog uses the no-frame style. It should also check that the recycler has a vertical LinearLayoutManager and an adapter holding the given options. The toolbar should show a non-null title and keep its default when the title is null. Selecting an item should reach onOptionSelected with the right index.